The create-folder dialog can only be built with a listener passed in, so it has no no-argument constructor. Android needs one to recreate a fragment after a configuration change or process restore, so the dialog can crash. It should survive recreation, even if it comes back without its caller's listener.

CreateDirDialog extends DialogFragment but has only a constructor taking a DialogListen. The framework re-instantiates fragments through a public no-argument constructor when restoring state, so today recreation fails. I'll add a public empty constructor that applies the same setStyle call (STYLE_NO_TITLE with R.style.DialogStyle), so a restored dialog looks the same as a freshly created one. I'll keep the listener constructor for existing callers rather than move everyone to a factory with arguments. That would be cleaner but touches more code.

A restored instance has a null mListener. In the "sub_dir" and "select_disk" branches, the dialog hands the name straight to mListener.onItemClick, and that would now throw. I'll guard that call with a null check, so the dialog just skips the callback. I should still check whether other paths in the file dereference mListener too. A test should recreate the dialog through the empty constructor and confirm that confirming with those tags doesn't crash.